The connection form test finds and presses buttons by caption with its own private tree-walking helper. A new web view screen test needs to do the same thing, and copying the walker into a second test class would duplicate it. The test suite should have a single shared way to click a button by its caption on any activity, so that screen tests press buttons the way a user would.

Today ConnectionFormTest has a private static click(View, String). It walks a view tree recursively and calls performClick on any Button whose text equals the caption. It descends into every ViewGroup child. Callers pass form.getWindow().getDecorView(). The upcoming HtcWebViewTest also drives an activity's buttons, so this logic belongs in a shared place. TestHost already holds common test plumbing such as the looper idling, so I'll move the walker there. The public entry point will take an Activity and a caption, and it will reach for the decor view itself, so callers stop repeating getWindow().getDecorView().

The behaviour stays exactly the same. The match is an exact string equality on getText(). The walk keeps going after a match, so every button with that caption gets clicked. That matches the old helper, so I won't add an early return here. In the form test, the Save and Cancel calls switch to TestHost.clickButton. The View, ViewGroup and Button imports then become unused there and move to TestHost, along with an Activity import. The existing assertions on RESULT_OK with the title extra, and on RESULT_CANCELED, stay unchanged. They pin down that the shared helper still finds and clicks the dialog buttons.